When I tap a player's Upgrade button and confirm the firmware dialog, the upgrade can go to the wrong device. The confirm handler looks the device up again by list position, and the player list can be refreshed while the dialog is open. The position may then point at another player, or past the end of the list. Confirming should always upgrade the device the dialog was about. Separately, the icon downloaders never close the streams they open, so every image load leaks a connection.

When a row's button is tapped, the click handler subtracts 1000 from the tag to get the row. It stores that row in currentSelectedListItemPosition and calls showFirmwareUpgradeDialog with it. The dialog method reads dataEngine.players.get(position) to build its message. The positive button's listener, though, fetches the player again later, from dataEngine.players.get(currentSelectedListItemPosition). Between showing and clicking, engine callbacks can probably reload players, so the same index may name a different device or be out of range. The dialog shows one device and the upgrade can hit another.

The simplest fix is to make the local player final and let the listener capture it. The upgrade then targets exactly the object whose details the dialog showed. I could instead re-check the index when the user confirms, or search the list for a matching host. But re-checking only turns a wrong device into a refusal, and searching adds matching logic for no gain. One edge case remains: if the device drops out of the list while the dialog is open, the captured object is still upgraded. I assume firmwareUpgrade works from the object itself, through its hostString. The field is still assigned, and I should check whether anything else reads it. A test should show the dialog, swap or shrink players, confirm, and assert that the original device was upgraded.

For the image task, I'll open the stream inside a try-with-resources. It then closes whether decodeStream succeeds or throws. The existing catch still logs and leaves the bitmap null, so onPostExecute behaves as before. The library fragment's downloader has the same pattern and needs the same treatment.